The in-viewer product placement (PPL) item is out of step with the other viewer image handlers. It imports the logger from a package the project is moving away from. It starts its image load through an unclearly named builder call. It sizes the image with a height-to-width ratio it works out itself. The item should load and size its image the same way the episode toon images do, so that the viewer behaves consistently.

Right now `bindItem` records the adapter position, loads `pplInfo.imageUrl` through `GlideImageLoader.loadImage(context, …)`, and ends that load with `u0`, a name whose meaning is unclear. It then calls `setHeightRatio(pplInfo.height.toFloat() / pplInfo.width)`. That float division is fragile: the comment already notes that a zero width gives an infinite or NaN ratio. `ToonImageHandler` is moving to handing the view the raw `setSourceSize(width, height)` and to the plain Glide `into`/`listener` calls. The shared `AppLogger` now lives under `com.naver.linewebtoon.common.logger`. I'll do the same here.

Passing width and height together leaves the ratio to the image view in one place, rather than each handler dividing on its own. I still need to check how the view treats a zero width, because I can't assume it guards against it. Once this is done, the ratio comment above the call no longer describes what the handler computes, so I'll look at rewording it. The stale-position comment is unrelated to this work. A test should bind an item that is 600 wide and 300 high and check that the view ends up half as tall as it is wide. It should also bind a zero-width item and check that nothing crashes or lays out at infinite height.